The arrow popup base class calls into BasePopupWindow through unclear member names and a four-argument constructor that do not match the library's readable API. As a result, subclasses such as the player speed selector probably fail to build or lose the arrow-alignment callback. The popup should still open below its anchor, centered horizontally, with its arrow pointing at the anchor's center.

At present, ArrowPopupWindow passes (context, 0, 0, 0) to BasePopupWindow. In init it calls x1 to set the gravity, and in setupViews it calls e to inflate contentLayoutId and K0 to install the root view. It also overrides l0 to shift the arrow. These names are unclear, and the library we build against probably exposes the same behaviour as setPopupGravity, createPopupById, setContentView and onPopupLayout, with a three-argument (context, width, height) constructor. If l0 no longer matches a base method, the override either fails to compile or, worse, the arrow never moves. So the fix is to use the library's own names and constructor directly, rather than adding a shim that maps the unclear names. The layout logic stays as it is: the arrow's translationX is the gap between the two centers, so a popup center of 300 and an anchor center of 260 gives -40.

One point needs care. setupViews runs during base-class construction, so subclasses must provide contentLayoutId and arrowViewId as getters rather than backed fields. PopupPlayerSpeedSelect does this for its layout id. Its other adjustments, and any further subclasses, still need a look. A test should open the popup against an off-center anchor and check the gravity and the arrow's translationX.